The end-to-end test class is called JobsTest, and its doc comment says it tests one "job" of the app. Nobody uses that word for what the class actually covers, which is each screen of the app driven from its start. The class should be renamed after screens, with a matching doc comment. The rules test and the launcher helper depend on its shared pieces and need to point at the new name. The rules test's doc comment should also say which rules it covers, so readers can find tests by what they exercise.

Right now RulesTest statically imports row from JobsTest. It builds parser input from JobsTest.HEADER and uses JobsTest.tap to press "Clear Cache" on the about screen. AppLauncher calls JobsTest.waitFor to wait for the server list adapter to fill. So the rename has to move everything together: the class becomes ScreensTest, its file moves with it, and each reference in RulesTest and AppLauncher switches to ScreensTest. HEADER, row, tap and waitFor keep their names and behaviour, so the callers only change the qualifier. Other test files may still reference JobsTest, and I need to check that with a project-wide search before the build runs. I'm renaming rather than moving the helpers into a separate utility class, because they are used mainly by the screen tests and the goal here is clearer naming, not a restructure.

In RulesTest I'm also replacing the vague "The rules that the jobs rest on" comment. The new one lists what the class exercises: parsing, formatting, sizes, switches and colours. No assertions change. The parser grading test and the cache-size toast loop ("Successfully cleared … of cache") should pass exactly as before. The check is simply that the whole test source set compiles and all tests still pass under Robolectric after the rename.